The XPopup builder chains in the profit calculator screen call single-letter methods such as a(...) and b(...), so nobody can tell which option each call sets. They should read as the library's named builder options so the popup behaviour is clear and safe to edit.

In the currency chooser, the builder chain runs b(false), a(false), a(15) and a(layoutCurrencyChoose) before asCustom(view1). The title-bar popup calls a(layoutRootTitleBar) before popupPosition(PopupPosition.Bottom). The same call pattern appears in the other profit screen, in the miner data fragment and in the filter drawer, and those now become hasShadowBg, dismissOnTouchOutside, offsetY, atView and asCustom. So here the boolean b is the shadow background, the boolean a is touch-outside dismissal, the int is the Y offset and the View is the anchor. I rename them to match and leave every argument and the order of the calls as they are.

Nothing about the popups should change: no shadow, no dismiss on outside touch, offset 15 under the currency layout, and the title-bar popup still opens below its anchor. The real check is that the project compiles against the library's named API. After that, a manual look that both popups still show in the same place.